The Button class is noisier than it needs to be. Simple casts and constants are wrapped in redundant parentheses, for example the height, handle and touchStartX assignments. The middle-segment draw call in the button's rendering routine also first copies its arguments into single-use locals, which hides the fact that it mirrors the left and right cap calls. This is a readability cleanup: behaviour and rendered output must stay exactly the same.

The constructor assigns height, handleX and handleY with expressions like ((int) image.p_HandleX()), where the outer parentheses do nothing. touchStartX is reset to (-10000), which is just a parenthesised negative literal. In the draw path, the left cap and the right cap each pass their arguments straight to bb_graphics.g_DrawImageRect2. The stretched middle piece does not: it first copies image, the x position, this.posY, the source x and Globals.buttonHeight into locals named img, drawX, drawY, srcX and buttonHeight. The local buttonHeight also reads like a field, which is a little misleading next to the class's height field.

I remove the redundant parentheses and inline the middle call's arguments, so all three slices of the button read the same way. The inlined call must keep the same argument order and expressions. The x position is still posX + Globals.buttonMargin * Globals.retina * Globals.androidScale, the source x is Globals.buttonMargin * Globals.retina, and the width is ln. The height is Globals.buttonHeight * Globals.retina, followed by rotation 0.0f, the two androidScale factors and dwn / Globals.retina. Dropping the locals changes no types at the call site. drawX was a float and the inlined sum is a float expression too. srcX and buttonHeight were ints that are now ints computed inline.

Nothing else needs to change because this is purely syntactic. The existing behaviour to pin down is unchanged. Button height falls back to the scaled image height when h is 1, and touchStartX resets to -10000 when no press is under way. The three slices of a text button draw at the same positions and source rects. A quick visual comparison of the rendered buttons is probably enough to confirm this.